Across several UI classes, the view visibility calls pass raw integers, 0 and 8, to setVisibility and compare getVisibility against them. This includes the callback that shows or hides the expiry text and the exit buttons. The meaning is carried only by scattered comments such as "8 is View.GONE", and some call sites have no comment at all. The numbers should read as the named Android visibility states so the intent is clear at a glance. Behaviour must not change: the same views are hidden or shown under the same conditions.

In PrivacyBindingCallback, the expiry text view is hidden with setVisibility(8) when there is no expiry and shown with setVisibility(0) after the date is formatted. The comments "8 is View.GONE" and "0 is View.VISIBLE" are the only explanation. In the exit branch, a link button is hidden with a bare 8. Later, each button's visibility is compared against 0 to decide focus: the exit button first, then the cancel button, so cancel wins when both are visible. None of this is wrong, but a reader has to know the framework's integer values, and a typo such as 4 (INVISIBLE) would go unnoticed.

Android already names these values as View.VISIBLE and View.GONE. Those are compile-time constants, so using them yields identical bytecode and behaviour. I only need to import android.view.View here; this file imports Button but not View yet. Once the constants speak for themselves, the explanatory comments become redundant and I drop them. I keep the comment about focus order, because it explains why two visibility checks exist, not what a number means. The alternative of a local constant or helper would just duplicate what View provides.

The same literal pattern appears in ProgramMenuFragment, TrackLabelFormatter, ScenesViewHolder2, MonthAdapter, ExitFragment, TesterHomeCallback and SubscriptionHomeFragment, so I convert those too for consistency and trim their comments. Other call sites probably still need a search for setVisibility with numeric arguments. There is no logic to test beyond confirming that the hide and show paths and the focus choice behave as before.